When payable bills are imported into manufacturing fee bills, a single row that already has a cost object mapped from the source blocks the automatic cost-object assignment for every other row in the same batch. Rows bought for a production order entry end up with no cost object even though one exists. Rows that already carry a cost object should keep it. Every other row should still get its production order's approved cost object.

The method that builds mftorderEntryIdCostObjectMap loops over the source/target pairs and collects corebillid and corebillentryid for the purchase order lookup. As soon as it meets a target whose costobject is not null, it returns the empty map. The existing comment states the outcome: billNoSeqMftOrderEntryIdMap stays empty, so no bill in the batch gets its cost object changed. That is the bug. One mapped row, for example from a costfield mapping on detailentry.costobject, cancels the lookup for all the rows that need it. I change the early return to a continue, so only rows that lack a cost object feed srcBillIds and seqIds. If nothing is collected after the loop, I return the empty map there, so the query never runs with an empty "in" filter.

Now that the map can be filled while some targets already have a cost object, the assignment loop has to protect those targets. Otherwise a row bought for an order entry would lose its mapped cost object. I add a costobject == null check before the billNoSeqMftOrderEntryIdMap lookup. A test should load the mfgfee seed, add the costobject field mapping, and put a cost object on one payable detail row. It should then check that the imported bills show the mapped object beside the order-derived one, with 1501 and 1502 both present.